The static bind and inflate helpers on our generated binding classes, such as ItemGdprBinding, ignore the app's default data binding component and pass null instead. Each one also reaches into DataBindingUtil.sMapper and DataBinderMapperImpl for a local it never uses. These helpers should respect the configured default component, as the stock data binding helpers do, and should stop depending on those internals.

Today each no-component overload of inflate (with or without root and attachToRoot) and bind in ItemGdprBinding starts by reading DataBindingUtil.sMapper into a local of type DataBinderMapperImpl. That local is never used. The method then delegates to the component-taking overload with a literal null. So a default component set through DataBindingUtil is silently dropped, and any binding adapters that rely on it would not be used on these paths. The dead local also ties the class to an internal field and to a mapper class being importable from androidx.databinding. I will delegate with DataBindingUtil.getDefaultComponent() and drop the local and the import. That is the public way to reach the default, and it returns null when none is set, so apps without a component behave as before.

The same pattern appears in DialogMessageBinding, DialogGenericItemBinding, DialogPendingPaymentBinding, FragmentPageBinding, FragmentOpenMailBinding and ActivityPaymentGatewayBinding, so I will fix them the same way. Other binding classes probably need a search for sMapper as well. A test should set a default component, call each helper, and check that the component reaches the binding. A second test should check that null still works when no default is set.